After a user extends a reservation and pays for it, the reservation detail screen should still describe the original reservation. It should show the same start date and time, the new end date and time, and a voucher button that opens the voucher for the original reservation's id. Today only the end time is checked, so a screen built from the wrong data could go unnoticed and send users to the wrong voucher.

The extension flow in the detail test has the user pick 14:00h, pays with billing enabled, and then checks several things. One new invoice must appear, the last entry must be paid, the stored reservation's end must match it, the result code must be RESULT_RESERVATION_UPDATED, and tv_end_time must read "14:00h". That last check is the only one on the refreshed screen, and it would also pass if the screen were rebuilt from the extension record instead of the reservation the user opened. If that happened, the start fields would show the extension's start and the voucher would point at another id. So I want the screen to keep the reservation's own id and start and take only the new end from the payment. The production side probably needs a look where the screen is refreshed after payment.

In the test I read the start from b.reservation(id) rather than hard-coding it. I format it the way the screen does: zero-padded dd/MM/yyyy for tv_start_date and HH:mmh for tv_start_time. tv_end_date is built from chosen, so an end that rolls onto another day is still covered. Tapping btn_show_coupon must start an activity whose "url" extra is the backend url plus "/console/index.php/api2/voucher/" and the same id. That ties the voucher to the original reservation. I also update the comment above the payment step to say this.